The alert notification screen still calls the old PublishTelegram methods for building a stock's server key and for subscribing to pushes. The shared PublishTelegram API is being reworked, so this screen must move to the current calls, getServerType and registerPush, to keep building and working. The quote, the push subscription and the alert-list loading must behave exactly as they do now.

Today requestQuote sends a queryStock request on the key that getServerName builds for stkItem.code with true. When the response arrives, or when the connection closes, it subscribes to pushes on the key built with false and then calls requestAlertList. onTelegramResult calls requestQuote again when a result with resultCode 0 arrives whose key equals the key built with true. These call sites have to follow the PublishTelegram rework. I will use getServerType in place of getServerName, keeping the same code and boolean arguments, and registerPush in place of subscribe. The send call keeps its current name here. I am not wrapping the old names in a local helper. A straight rename keeps the fragment in step with the API.

The key point is that the key tested in onTelegramResult must stay identical to the one requestQuote sends on. If they drift apart, the re-query after a reconnect never fires. The true/false split between the query key and the push key also has to be kept. The other fragments use other replacement names, so I still need to check that the PublishTelegram accessors actually resolve and that any remaining callers are updated. A test should check that a resultCode 0 event on the true key triggers one queryStock send. It should also check that both onResponse and onClosed register pushes on the false key before loading the alert list.